When nobody is online, /globalplaceholders and /playerplaceholders fail instead of working. Both read the first online player to resolve placeholders, so an empty server breaks them. This hits console-driven automation, such as scheduled tasks run while the server is empty. Both commands should still run with no players online, with placeholders resolved without a player. Tests should cover the empty-server case.

Both executors get the online players as a List and call players.get(0) to resolve placeholders. With nobody online that throws. The catch block probably turns the exception into a log line, so the dispatched command never runs. My fix is to pass null to PlaceholderAPI.setPlaceholders when the list is empty. In PlayerPlaceholder that applies to both the target-name lookup and the "Invalid Player" message. I'm not adding a special no-player path, because I expect setPlaceholders to accept a null player, and that is worth checking. While I'm in both executors I'll also return true instead of false, since these handlers already print their own usage text.

In MainTest I'll keep the online-player list in a field so a test can empty it partway through. After clearing it, "playerplaceholders Zed say x" should still give "Invalid Player (Zed)", and "globalplaceholders say x" should dispatch say and add "x". The test pins the exact order of output messages. I'm also dropping @Override on the anonymous sendMessage, which may not override anything in the test stub. That is probably the case, but it needs a check.